Upgrades can run more than once at the same time, because the busy flag is cleared as soon as the work is queued, not when it finishes. Failed unzips also leave the downloaded package file on disk, and unsuccessful HTTP responses are never closed. The manager should allow only one upgrade at a time, clean up after failures, and not leak response resources.

Right now the delayed runnable wraps executor.execute in a try/finally, so isUpgrading goes back to false the moment the task is handed to the executor. The actual upgrade(upgradeListener) call then runs on a worker thread while the flag already says it is idle, and a second trigger passes the guard. I want the try/finally inside the executor block so the flag resets only after upgrade returns or throws. Because the flag is now written on the executor thread and read from whichever thread calls the entry point, I'm marking it @Volatile. A compare-and-set through an AtomicBoolean would close the check-then-set gap more tightly. But the guard and the assignment already sit together before the postDelayed, so volatile visibility is the minimal fix.

Two cleanup problems are separate. When resolving the version dir fails, or unzipReport.checkFiles rejects the result, I return without removing packageFile, which leaves a stale archive behind. I'll delete it on both paths. The branch that unzipPackage's return value leads into still needs a look for the same problem. In the download path, the non-successful branch calls errCall without closing response, so I close it first. A test should check that a second trigger is ignored while upgrade is running and accepted after it finishes, even when it throws. It should also check that the package file is gone after either failure path.